Item click handlers across the app take an adapter type that comes from several different, inconsistent package paths. This file is one of them: RedWayDetailFragment's detail-image preview handler. The project should use the standard BaseQuickAdapter from the com.chad.library adapter library everywhere, so handlers compile against one shared adapter API and can be registered as click listeners.

RedWayDetailFragment imports AbstractItemAdapter from app.list.core.adapter.base, and previewDetailImage takes it as its first parameter. Other handlers import a class with the same name from different packages, such as app.recycler.helper.adapter.base and shared.recycler.list.adapter.base, so the adapter base is scattered. The project is moving to com.chad.library.adapter.base.BaseQuickAdapter. Once the adapters extend that class, any method reference passed as a click listener must take BaseQuickAdapter, View and int, or it will not compile. I am swapping the import and the parameter type rather than keeping a local wrapper type, because a wrapper would keep the split alive.

The method body does not use the adapter argument. It builds the path list from redWay.getImgDetailsUrl() and indexes it by position, so its behaviour stays the same. I still need to check where previewDetailImage is registered. If that call uses an old setter name, it has to become setOnItemClickListener, as in UserSelectView and ProductDetailFragment. The best check is a successful build plus a tap on a detail image that opens the preview at the tapped index.